The floating-window service no longer builds against the rest of the app. Other classes now post their events through greenrobot EventBus and keep event classes in the events package. This service still imports the old event and bus locations and uses several utility and config fields by names that the shared helpers no longer offer. The service must compile again and stay on the same bus as the other components, so that menu, guide-animation and taskbar events still reach it. Scroll-shot path redirects, fast-shot URIs and the "stop_by_exit" record-stop feedback should work as before.

Right now the service imports RemoveMenuEvent, GuideAnimationEvent and TaskBarChangeEvent from app.event, and EventBus and Subscribe from app.cache. Oddly, ThreadMode already comes from org.greenrobot.eventbus. The app class and the home view now post on org.greenrobot.eventbus.EventBus and import their events from the events package, and the prefs fragment imports EventBus from org.greenrobot.eventbus too. If this service keeps a different bus or different event classes, its Subscribe methods will probably never see TaskBarChangeEvent and the others. So I am moving the imports to events.* and org.greenrobot.eventbus. I am not writing an adapter, because every other caller has already switched.

In the scroll-shot branch of onStartCommand, the code writes FensaBexUtil.saveDirectory and FensaBexUtil.fastShotFilePaths. The helper now exposes those values as redirectRenneBexPath and fastShotUris, so I am renaming the uses. The logic stays as it is. When the intent path is present, isRedirectRenneBex is set and the path is stored. When it is absent, the flag is cleared. The fast-shot list is created lazily as an ArrayList<Uri> before each parsed Uri is added. I should check that whatever reads fastShotUris also handles a null list, because the list is only created once a fast-shot path arrives.

In the record-feedback branch, the code first resets DeviceConfig2.isWide to false. On "stop_by_exit" it then sets DeviceConfig2.isStopByExit, which does not seem to exist on DeviceConfig2 any more. The replacement write goes to isWide = true. That reuses a field whose name suggests something unrelated, so I still need to look at every reader of isWide and confirm what a true value makes them do after a stop by exit.

A test should post TaskBarChangeEvent through EventBus.getDefault() and confirm the service's subscriber runs. It should send a scroll-shot intent with and without a path and check isRedirectRenneBex and redirectRenneBexPath. It should send two fast-shot paths and confirm that fastShotUris holds both Uris in order.